Every call site of the shared dialog components names its arguments differently. TextDialog is called with dialogText, description, body or text, and with okButton, confirmButton or positiveButtonData. This makes the dialogs hard to read and maintain. Every dialog call site should use one consistent set of parameter names.

In this file, AbortReturnFlowDialog calls TextDialog with dialogText, okButton, cancelButton and onCloseDialog. Other screens call the same component with description, confirmButton, positiveButtonData, negativeButtonData, onDismiss, body or text. The shared dialog API is settling on title, description, primaryButton, secondaryButton, dismissible and onDismissRequest, so this call site has to follow. The abort text is the dialog's only text, so it goes in as title, not description. The commuter abort dialog does the same. The ok button becomes primaryButton, the cancel button becomes secondaryButton, and the close callback becomes onDismissRequest.

Only the names change. The remember keys stay the same. The cancel button and dismiss still only set showDialog to false. The primary button still also runs abortReturnFlow. Other call sites across the project, including CustomDialog users and the SimpleButtonData fields, are being renamed at the same time. Any I miss will fail to compile. A test should check that each of the three dismiss paths hides the dialog, and that only the primary button triggers the abort.